Several imports in WrapperAdapter refer to unclear names such as l2_2 and x_2 for the window-insets types, and to html.Element and html.Node. The code should refer to the real library types: WindowInsetsCompat, OnApplyWindowInsetsListener, and jsoup's Element and Node. That way it reads clearly and resolves against the actual AndroidX and jsoup APIs.

Right now WrapperAdapter implements an interface called x_2, and its B override takes and returns l2_2. It reads insets.a() and insets.b() into the target's leftInset and topInset. The name pattern matches what other classes are moving to, and there the pair maps to OnApplyWindowInsetsListener and WindowInsetsCompat. Those classes include FullScannerListener, InsetsMarginListener and DispatchAdapter. I'm renaming the import, the implements entry and the B signature here so the whole project agrees. Each class could keep a local alias instead, but that just keeps the confusion alive.

The method name B and the accessors a() and b() stay as they are. I'm not touching them because I'd have to confirm what the library's methods are actually called first. The Element and Node imports move to org.jsoup.nodes. TextNode still comes from html, so I need to check that it fits with jsoup's Node before this builds. A compile of the whole module is the real test. It should also confirm the listener still fills the left and top insets.